When the splash screen moves on to the next screen and its presenter reference has been lost, for example after the fragment was recreated, the app crashes instead of continuing. The splash screen should always reach the next activity without crashing.

In goToNextActivity, the first use of mPresenter is the call mPresenter.getAuthPermission().isCustomer(), which runs right after the getActivity() null check. The fallback that reloads mPresenter from DataRepository.getInstance().getSplashPresenter() exists, but it runs only after that call. So when mPresenter is null, the method throws a NullPointerException before the fallback can help. The fix is to move the null check and the reload to the very top of the method, ahead of any use.

I am keeping the existing recovery through DataRepository rather than adding a new way to rebuild the presenter. I still need to check that getSplashPresenter() really returns a non-null presenter when the fragment is recreated. If it can also be null, getAuthPermission() would still fail. A test should call goToNextActivity with mPresenter null and a repository presenter available, and assert that no exception is thrown and navigation goes ahead.